Command handlers reach into the parse context through several differently named parse calls for what appear to be the same two steps: parse an element with its sub- and superscripts, or parse a bare element. The names should say which step is meant, with behaviour unchanged.

In this handler, a matrix row loop collects cells through parseNode until it meets a row break. The bracket loop gathers nodes until closing is set, also through parseNode. The negation branch calls parseAtom only when the token stream is not at its end, and it falls back to empty Text when the result is null. LatexCommandParser does the scripted step under yet another name, parseItem. I am settling the parse context on two names: parseScripted for an element plus any attached scripts, and parsePrimary for a bare element. Cells and bracket contents probably want scripts kept with their base, so they move to parseScripted. Negation keeps binding to the bare element, so it moves to parsePrimary and does not become the scripted call.

The same rename runs through LatexCommandParser, whose parseItem calls become parseScripted. That file also moves from the commands map to customCommands, and the TokenStream import there changes to lexer. Whether the old entry points were exact aliases still needs a look before I delete them. Tests should pin down four things. A superscripted cell such as x^2 stays a single Superscript inside its row. Bracket contents keep their scripts. The negation wraps only the primary that follows it. A negation at the end of input still wraps empty Text.